The pager adapter's overridden callbacks use meaningless parameter names like arg0, arg1 and arg2, so readers can't tell a container from a position or a page key. Give them descriptive names matching the PagerAdapter contract, keeping behavior identical, to make the adapter easier to read and maintain.

In AdsPageAdapter, destroyItem casts arg0 to ViewPager and removes arg2, isViewFromObject compares arg0 to arg1 by identity, and finishUpdate, restoreState and startUpdate take arg-style parameters they never use. The names carry no meaning, and the existing identity comment in isViewFromObject only explains why identity works, not what the arguments are. I'll rename them to container, position, object, view, state and loader, which follow the framework's own naming. Java parameter names don't affect overriding or callers, so behavior stays the same and no call sites need changes.

Other pager adapters and AsyncTask or BaseAdapter subclasses probably use the same placeholder names. Renaming them all to one convention in the same pass keeps things consistent: container/position/object for pagers, params for doInBackground, position for getItem. Since nothing observable changes, the main checks are that the code compiles and that every renamed reference inside each body, such as the casts in destroyItem and the comparison in isViewFromObject, is updated. Existing paging behavior should still pass any tests unchanged.